The account info response's parameter and field names do not match what they carry. The value stored as accountName is actually a log level, and the other dropped arguments are misnamed too. Rename them so readers and callers are not misled about what the response holds.

AccountInfoResponse takes forceRefresh, accountName, statusTip, loginDialog and account, but keeps only accountName and account. The accountName it stores is not a user name. In RefreshTokenUseCase, the same slot is filled from response.logLevel, and a comment there admits that logLevel fills the userName field. The misnomer is spreading across use cases. I'll rename the kept field to logLevel and the dropped parameters to dialogImage and dialog. That matches RefreshResponse, which is also becoming logLevel and dialog. Then that apologetic comment can go.

I'll rename rather than drop the unused constructor parameters, because callers pass them positionally and changing the arity would ripple further. The KDoc needs updating to list the new names. Any caller reading accountName from this class, or passing it by name, must switch to logLevel. I still need to look for such callers across the project. This is a pure rename, so there is no behavioural edge case. A test should construct the response and check that logLevel and account hold exactly the values passed in.